Opening a news link from outside the app, in either the path form or the "?v=" query form, for an item the app has no record of should not leave a broken or empty news screen. The screen should simply close, just as the video player should for an unknown video.

NewsPlayer is the activity a news view link should resolve to. It has to take the item id from either the last path segment or the v query parameter and then look that item up. When the lookup finds nothing, the screen probably goes on to build its views around a missing item and shows an empty or half-filled page, or fails outright. The least surprising outcome is to finish the activity as soon as the id has no stored item, instead of showing an error page. I want the same rule in Player for video links so the two behave alike, and I still need to check which stored copy both screens actually read.

Both link shapes must be covered, and both must still resolve to NewsPlayer through the manifest. The test should launch home first. For each link it should assert that resolveActivity names NewsPlayer, and that the activity is already finishing right after setup.